Our routers' registerForResult override takes a loose ActivityContract parameter. Callers should hand it the standard AndroidX "start activity for result" contract directly, and every router implementing BaseRouter has to agree on the same parameter type so its overrides keep matching.

ContextRouter4 overrides registerForResult with an ActivityContract parameter and passes it, with itself and the callback, to BaseRouter.DefaultImpls.registerContractForResult. The goal is for this parameter to be the AndroidX ActivityResultContracts.StartActivityForResult contract. Since the method is an @Override, its parameter type has to match BaseRouter's declaration. That probably means BaseRouter and DefaultImpls change their signatures too, and I still need to check them.

The fix here is small: import androidx.activity.result.contract.ActivityResultContracts and change the parameter type. The delegation target, the return type and the final modifier stay as they are. The same edit has to land in every other router, including the ones that call DefaultImpls.registerForResult rather than registerContractForResult. Any one that is missed would stop compiling as an override. A test should confirm that a StartActivityForResult instance passed to registerForResult gets through to the default implementation and returns its launcher.